ConfigLoaderImpl's fetch methods each store a singleton in a throwaway local variable before calling fetchConfig on it. The same pattern shows up in other loader and SDK setup code. The lines add nothing, so the code should read more directly. Behaviour must stay exactly the same.

In fetchFunctionConfigData I assign PullUpConfig.getInstance() to a local named config, then call config.fetchConfig with a lambda. That lambda forwards value to listener.onResponse when listener is not null. fetchWithdrawConfigData does the same with AppConfigManager. Neither local is used again, so each one only adds a line and a name. Calling fetchConfig straight on getInstance() leaves the evaluation order unchanged. getInstance() is still called once per fetch, and the null check on the listener stays inside the callback.

I could also merge the two near-identical methods into a shared helper. But they work on different singleton types, and that refactor would reach beyond this tidy-up. I am doing the same inlining in SdkManager.init and NetworkLoaderImpl so the style is consistent. No test change should be needed. Existing tests should still show that each fetch forwards the value to a non-null listener and does nothing when the listener is null.